In DynamicFooterCtaDecorator, a couple of calls use names that the surrounding code no longer uses consistently: the decorate precondition check and the failure result built when a bot response can't be wrapped. The decorator should use the current, clearer names so the footer CTA logic stays readable and keeps building.

Right now the decorator derives an int flag from Preconditions2.isDecorable(item, renderState2). That int doubles as a TypedValue unit, with 0 meaning pixels and 1 meaning dp. When wrapping a BotResponse in a ZonedValue throws, it builds a ZoneFailure. The related code is moving to readable names. In another class, descriptor.AQa() becomes getKind(), for example. So I'm renaming here as well. The check becomes Preconditions2.shouldDecorate and the failure becomes ErrorResult(e).

I keep the 0/1 encoding exactly as it is, because the unit logic depends on it. I only swap the predicate's name. It should return the same answer for the same item and render state, but I'll confirm that the definition behind shouldDecorate matches. I also need to check that ErrorResult is handled by ValueReader.unwrap the same way ZoneFailure was. After unwrap, checkNotNullValue still runs on the data, so that path must behave the same. A test should pin down two things. First, the unit flag follows the decorate decision. Second, an exception during wrapping still ends in the same failure handling.